The network callbacks for the product detail and order detail screens each hand their UI-thread work to runOnUiThread as an inline lambda or method reference. Every screen does this its own way, so the same few UI actions are scattered across many small anonymous bodies. I want the store-recommendation callback, and its sibling callbacks, to post their UI-thread work through a shared, consistent runnable form, with no change in what the user sees on failure, HTTP error, missing data, empty list or parse error.

Right now StoreRecommendCallback posts a separate lambda for each outcome: clearProgressOnFailure in onFailure, clearProgressOnResponseError when the response is not successful, clearProgressOnMissingData when "data" is absent or JSON null, clearProgressOnSuccess when the list is missing or not an array, and clearProgressOnParseError in the catch. Each is a one-line bounce to the UI thread that differs only by which handler runs. The successful list case posts showStoreList(list) and carries data.

I am replacing the no-argument lambdas with a shared ProductDetailTaskRunnable that takes the callback and an integer selector: 0 for network failure, 1 for a bad HTTP status, 2 for missing data, 4 for the non-array/absent list, 3 for the parse error. The other callbacks get the same kind of treatment with their own runnable types: OrderDetailCallbackRunnable, OrderDetailJsonRunnable, ProductTaskRunnable, ProductDetailResultRunnable and ProductDetailFinishRunnable. Those carry a payload where the handler needs one, such as the exception, response, body text or progress dialog. I keep showStoreList as a lambda because it captures the parsed list. Moving it would mean adding a payload variant for this runnable, which I don't need now.

The risk is mapping a selector to the wrong handler. The runnable's switch has to dispatch each index to exactly the method the lambda used to call, and those handlers must stay reachable from it. Note the numbering is not in source order: the absent/non-array list case is 4 and the parse error is 3. A test should drive each path (IOException, non-2xx code, null data, non-array list, malformed JSON) and check that the matching progress-clearing behaviour runs on the UI thread.